The parameter form binding still types its bindable `item` and its `setItem` setter as `ParameterPresenter`. The screens now bind the parameter view type, `app.parameter2.ParameterView`, so this binding no longer fits its callers. It should accept and store the same type the sibling parameter bindings are moving to.

Right now `ParameterFormBinding` imports `app.parameter2.ParameterPresenter`, declares the `@Bindable protected` field `item` with that type, and exposes the abstract `setItem(@Nullable ParameterPresenter)`. The detail binding and the modal base binding are moving the same slot, `mItem` and `header`/`setHeaderModel` respectively, over to `ParameterView`. If the form binding keeps the old type, the caller that passes a `ParameterView` will no longer compile, and any concrete subclass that implements `setItem` will disagree with the others.

I could add an overload or a bridge from presenter to view, but one item type across all three bindings is simpler. So I swap the import and change the field type and setter signature, and I leave the other bindables (`selected`, `input`, the rest) alone. Every concrete implementation of `setItem` and every layout variable declared for `item` probably has to follow, so those still need a look. A test should check that a `ParameterView` set through `setItem` comes back unchanged in the bound field.